In the idiom puzzle, the hint sometimes shakes a character tile that is already placed, and therefore hidden, instead of a free tile carrying the same answer word. Players get no visible hint while still being charged for it. The hint should always shake a tile they can actually pick.

In the char adapter's bind, a shake happens when pendingShake is set and the cell's answer word equals answer. Only the first bound match shakes, because pendingShake is reset right after. A placed tile is made INVISIBLE but is still bound. When an idiom has the same character twice and one copy is already placed, the placed copy can be the first match. It then uses up the single shake and the player sees nothing move. The fix is to skip cells where isSelected() is true, so the shake falls through to the free copy. I keep the first-match-then-reset logic and just narrow the match.

In the activity, the hint handler reads getSelectedCell().getAnswerWord() with no null check. It should stop with a toast and not charge personal_count when no cell is selected. The cell adapter should probably disable blank and fixed cells, so a real touch can't select them; making them non-clickable probably isn't enough. Tests should pin three things. First, with one of two identical tiles placed, the free tile is the one that moves. Second, a hint with no selected cell keeps the count unchanged. Third, touching blank or fixed squares leaves selectedPos as it was.